The My Orders screen has tabs for all, waiting, in-progress, finished and refunded orders, but none for cancelled ones. Users cannot see orders they cancelled anywhere except mixed into the full list. The screen should gain a Cancelled tab, placed before Refunds.

MyOrderActivity builds its pager from a fixed list of fragments. Its order is the all-orders fragment, then probably a waiting one, then OrderInProgressFragment, OrderFinishFragment and OrderRefundFragment. The page index seems to line up with the order state the backend filters on. The test expects six tabs with queries state=0 through state=5, and Cancelled sits at index 4. So cancelled orders need their own page between Finished and Refunds. It has to go in that slot rather than at the end, or Refunds would take the wrong state. I am adding OrderCancelFragment, with its own row layout, item_my_order_cancel, wired through the data-binding mapper. Reusing the finished fragment is not a clean option, because its row carries finished-order actions.

The tab labels probably come from a separate list or resource in this activity, so I still need to check that "Cancelled" appears there in the same position. The test should check that all six labels appear and that each tab lists its own orders. It should also check that the distinct /orders queries are exactly states 0 to 5, so a shifted index would fail.